The comments list adapter loads avatars through an image-loading API whose classes and builder methods have unclear single-letter names, such as g_2.a(), new f_2().a(...).b(...).c(...) and new c(10). Nobody can tell which placeholder, caching or rounding setting each call controls. The sibling adapters, fragments and activities are being moved to the readable Universal Image Loader API, so this adapter should match them. Avatar behaviour must not change: the same mipmap while loading, for an empty URL and on failure, memory and disk caching, and 10‑pixel rounded corners.

Today the constructor gets the loader singleton from g_2.a(). It builds display options with an f_2 chain that passes R.mipmap.mine_logout_avatar three times, then two true flags and a new c(10), and wraps a custom ImageDisplayListener around the adapter. getView then calls imageLoader.a(url, avatar, imageOptions, imageListener). The adapter also keeps its data in a field called list. The code works, but it cannot be read, and it no longer fits the other screens. CateAdapter, MineFragment and UserSettingActivity are moving to ImageLoader.getInstance(), DisplayImageOptions.Builder, SimpleImageLoadingListener and displayImage in the same effort.

I map each call to its named equivalent in the same order. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The c(10) becomes a RoundedBitmapDisplayer(10), and the final a() becomes build(). I also rename the fields to items, displayOptions and loadingListener. CateAdapter already uses those names against BaseListAdapter, so they are probably declared there. Whether list, imageOptions and imageListener still exist in the base class needs a look so nothing is left half-renamed. I could keep the old field names and change only the calls, but that would leave this adapter out of step with CateAdapter for no gain. I leave the duplicated imageLoader assignment alone, since it is harmless and not part of this task.

One thing does change in behaviour. ImageDisplayListener took the adapter as an argument, and SimpleImageLoadingListener takes nothing. Whatever the old listener did with that reference, such as a refresh on completion, would no longer happen. I should check what it did before I replace it. The same swap happens in the sibling files, which use SimpleImageLoadingListener as well. Other edits in those files come from the same move: DateUtil, CommonUtil, the httpclient entity and RequestParams. This adapter already imports DateUtil, so the only new imports it needs are the image-loader ones.

A test should build the adapter with a small CommentItem list. It should check that getCount and getItem reflect the list passed in. It should check that displayOptions uses the logout avatar for the loading, empty-URI and failure cases, has memory and disk caching on, and uses a rounded displayer with radius 10. Finally, it should check that getView asks the loader to display the item's image URL into the avatar view, and that the relative-time text still shows.